The nested `$serializer` class on `ProfileService$SavedItem` carries a project-local marker annotation and stays visible to callers. It should be hidden from direct use, in the standard Kotlin way, so nobody calls the synthesized serializer by accident and callers go through the intended serializer entry point.

Right now `$serializer`, a `GeneratedSerializer` implementation nested in `ProfileService$SavedItem`, is tagged only with the `unnamed.GeneratedDeclaration` marker. As far as I can tell that marker enforces nothing, so Kotlin callers can still see and reference the class directly. What I want is the behaviour the Kotlin compiler understands: `kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and a message saying the synthesized declaration should not be used directly. I'll write the annotation and level fully qualified rather than adding imports. Once that is in place the `GeneratedDeclaration` import in this file has no users, so I'll drop it.

I'm not deleting the marker type itself, because other generated serializers probably still use it. Those need a look and most likely the same treatment. Java callers are unaffected, since HIDDEN only hides the class from Kotlin. A test should confirm that serialization through the public serializer accessor still works, and that Kotlin code can no longer resolve `$serializer` by name.